The live casino test only checks the Roulette chip on its own and never reaches the full list through "See all". It should also cover an empty result: a Roulette category combined with the Pragmatic Play provider filter should show the "no games match" message, so regressions in combined filtering get caught.

Right now the live-casino test in CasinoJobsTest opens the route, waits for the category chips and for "Crazy Time" to appear twice in live_casino_grid, then taps "Roulette" and expects one card, "Lightning Roulette". It then taps "All games" to get back to five cards before applying the Pragmatic Play provider filter. That covers category and provider filtering only one at a time. It never checks what happens when they combine into nothing, and it reaches the full list through the chip instead of the "See all" entry point.

I'll have the test tap "See all" first and expect five cards, keep the Pragmatic Play check (one "Mega Wheel" card plus the "Providers (1)" label), and only then tap "Roulette". Since Mega Wheel is apparently the only Pragmatic Play game and is not roulette, the test should pin down the text "No live casino games match these filters." That checks that the filters stack and that the empty state appears. The standalone Roulette check goes away because the combined case replaces it.